Dependency tracking conflates two different register files. A vector register and the floating-point register with the same number are treated as the same location. This happens both when ordering def/use events and when initial register state is loaded. As a result, an instruction reading vector register N can appear to depend on an unrelated write to floating-point register N, and the reverse, which corrupts the ordering the model reports.

Separately, the events for ltag, stag, lmq and umapper target allocation and deallocation are all labelled as "brq" events in their second description. That makes output using that label misleading.

Today, in the def/use resolution switch, the 'F', 'V' and 'X' cases share a single branch. Each one calls resolveOrder against vpr[du.getThread()][du.getNum()] and, when the event is a def, stores itself back into that same slot. The state-loading switch later in the class does the same for 'V': it writes in.getNext() into vpr[thread][num]. So a 'V' register numbered N and an 'F' register numbered N occupy one slot. This looks like a unified vector-scalar register array, where FPRs overlay the low half and the vector registers probably overlay the upper half starting at 32. With 'V' indexed from zero, a vector def can wrongly resolve the order of a later float use, and vice versa. That gives false dependencies and also hides the real predecessor, because each write clobbers the other's entry.

The fix I want is to keep the shared vpr array but move 'V' into its own region by adding 32 to its index. I will give 'V' its own case in the resolution switch that uses getNum()+32 for both the resolveOrder lookup and the def store. 'F' and 'X' stay together on the unoffset index. I prefer this to a separate array for vector registers. 'X' probably addresses the full unified file, so an 'X' access to slot N+32 should see the same entry a 'V' access to register N uses, and a separate array would break that aliasing. The state-loading path must apply the same +32 offset for 'V'. Otherwise the initial value lands in the float slot and the resolution code looks somewhere else.

There are edge cases to check. The second dimension of vpr must be at least 64. I still need to look at where vpr is allocated, because an offset of 32 on a 32-wide array would throw out of bounds. I'm also assuming 'V' numbers never exceed 31. If a trace ever carries a larger 'V' number, the offset pushes it past 63, so that assumption is worth confirming against the event producer. 'X' numbers above 31 would now intentionally alias 'V' entries, which I believe is the intended architecture.

Separately, the event table entries 518 through 527 have their second description copied from the brq entries. The ltag, stag, lmq and umapper target allocate/deallocate events all read "brq allocated" or "brq deallocated" there. I'll set each second description to match its first. Entries 524 and 525 are duplicates of 522 and 523 in name, and I won't change that.

A test should check four things. First, a 'V' def on register N followed by an 'F' use on register N does not get ordered after the vector def. Second, a 'V' def followed by a 'V' use on the same N does. Third, an 'X' access at N+32 resolves against the 'V' def at N. Fourth, initial state for a 'V' register is read back from the offset slot. A quick check that event 518's second description reads "ltag allocated" guards the label fix.